The code uses bare magic values where the platform offers named constants. In PnrStatus, the response check compares the status code against a literal 200. Related classes pass raw intent action strings and raw colour integers. These should read as named constants so the intent is obvious and the code is easier to maintain.

In PnrStatus, the HttpClient request runs with the configured timeouts. The response body is read only when getStatusLine().getStatusCode() equals the literal 200. That works, but a reader has to know that 200 means OK. It also matches the cleanup going into the sibling classes, where the settings listeners start an Intent built from the raw string "android.settings.SETTINGS" and PnrListAdapter sets its text colour to -1. I'll compare against HttpStatus.SC_OK from the same Apache HTTP package the file already imports from, and add the matching import.

This is a readability change only. The constant holds the same value, so the branch keeps the same logic: only a 200 reads the entity, and other codes such as redirects are still not read. I'm not adding broader status handling here. A test would pin down that a 200 response is still parsed and a non-200 response still skips the body.